Picture-ad updates and list reports from PictureAdPresenter go out under generic report event codes that no registered handler listens for, so they never reach the live auxiliary-function and auxiliary-define endpoints. They should post to the same events the live AD plugin registers for, so picture-ad changes actually get saved.

PictureAdPresenter builds a data map with type "3" and the ad content and posts it on EventCodes.EVENT_REPORT. The list version, with group_id and the serialized list, goes out on EVENT_REPORT_LIST. LiveADPlugin registers its PostRequest for "live/live-auxiliaryFunc" under one code and its request for "live/live-AuxiliaryDefine" under another. The presenter's codes are not those, so the posts probably go nowhere. The same drift shows up across the other ad senders (streamer, anchor, commodity), and they use several different names for what is really one request.

Inventing one more alias would keep the problem going. So I'm settling on AUXILIARY_FUNC and AUXILIARY_DEFINE, registering LiveADPlugin under exactly those names, and pointing every sender at them. PictureAdHandler, StreamerOverlayHandler, StreamerADHandler and the anchor and commodity classes move to AUXILIARY_FUNC too. Their position saves move to AUX_LIVE_POSITION or AUX_PRO_POSITION. The payloads and ProgressTag.EMPTY stay as they are. I still need to check whether the old constants are referenced anywhere else before deleting them. A test should register a receiver on AUXILIARY_FUNC and AUXILIARY_DEFINE and assert that the presenter's posts arrive there.